When the user finishes cropping or rotating, the helper that saves the edited picture is called `writeBack`, which suggests it overwrites the original image. It actually writes a new temporary file. The name should match what it does, so nobody assumes the source picture gets modified.

The done button's handler calls `writeBack()` only when `changed` is set. If that call returns false, the activity shows the "The picture could not be saved" toast and breaks out. Inside, the method never touches the source. It calls `File.createTempFile("crop", ".jpg", getCacheDir())` and writes through a `FileOutputStream` into that new cache file. So it produces a copy, and the name tells anyone reading the done path the opposite. The other way out would be to make the method really overwrite the original. That would change behaviour, and probably also how the result is handed back, so I keep the behaviour and rename the method to say "copy".

The done case is the only caller in this class, and I update it alongside. I still need to search the project for any other reference, and for comments or docs that describe overwriting. The failure check and the toast text stay exactly as they are. A test should pin down that, after a crop and done, the original file's bytes are unchanged and the new JPEG exists under the cache directory.